The lives-tab Dagger component still obtains its LiveApiService through the per-method generated factory class for LivesTabModule's provideService. That helper is going away across our modules, so the component has to build the service straight from the module with the existing retrofit instance, like the other tab and page components.

Right now liveApiService() in DaggerLivesTabComponent calls LivesTabModule_ProvideServiceFactory.provideService, passing the livesTabModule instance and retrofit(). That static helper does nothing but delegate to the module, and the same per-module ProvideServiceFactory classes are being retired across MySpaceTab, ContentPage, MyVideos, Collection, CompositeRepository and EventRepository. If the lives-tab component keeps referencing its factory, it will break once that class is gone. The simplest fix is to call livesTabModule.provideService(retrofit()) directly and drop the now-unused import. I leave LivesTabModule_ProvideViewModelFactory in place, since only the service path is being moved.

I still need to check that provideService on LivesTabModule is accessible under exactly that name. The Collection module exposes it as provideService$telrobex_apps, so the name may be mangled here too. A test should build the component and confirm that the LiveApiService it gets still comes from the same retrofit instance.